The private-letter screen and several sibling fragments call into the support library through short names such as c(), d(), a(...), e(...) and m() whose meaning is unclear. The code is hard to read, hard to review, and does not line up with the documented RecyclerView, LinearLayoutManager, AlertDialog and Fragment APIs. The conversation screen should call those APIs by their real names, with typed network listeners, and behave exactly as it does now: reversed message list, resend dialog, audio playback, history paging, and stopping audio when the screen pauses.

Today the private letter fragment works through calls I can't read at a glance. The context comes from c(), the activity from d(), and the pause hook is an override called m(). The adapter is told about changes through c(index), d(0), e(index) and a two-argument c(position, count). The RecyclerView is driven by c(0), a(0), a(0, dy) and a(scrollListener), and the layout manager is set up with a(true) and b(true). The resend confirmation is built with a(...), b(...) and c() on an AlertDialog.Builder. The history request uses a raw KoalaTaskListener whose onResponse takes BaseResponse and casts it to PrivateMessageResponse.

The need is readability, and matching the support library's public surface, so that the fragment can be maintained like the others being cleaned up alongside it. RecommendFragment, SearchUserFragment and BoardLatestFragment get the same treatment: real widget imports, notifyDataSetChanged, findFirstVisibleItemPosition, getActivity. I want each call mapped to the method it actually performs, not guessed from its shape. I work the meaning out from usage. Inserting at the head of the list and then scrolling is notifyItemInserted(0) followed by smoothScrollToPosition(0). The one-int scroll at load time is scrollToPosition(0). The history append is notifyItemRangeInserted, followed by a smoothScrollBy(0, dpToPx(-60)) nudge. The reversed chat stack is setReverseLayout(true) and setStackFromEnd(true). Zeroing the animator is setChangeDuration(0L), which keeps in-place updates from flashing. The dialog chain is setTitle, setPositiveButton, setNegativeButton and show. The pause hook stops audio, per its doc comment, so it is onPause, and it still calls super.

I considered leaving the odd names and adding comments instead. But the names give no clue to which overload is meant, and a reader could easily confuse the single-argument scroll with the two-argument one. Spelling out the real methods is the only way a reviewer can check behaviour. For the listener, I make it KoalaTaskListener<PrivateMessageResponse> so onResponse takes the concrete type. The existing cast in the body becomes redundant, but it is harmless, and I leave it rather than touch the paging logic.

The edge cases are about not changing semantics by picking the wrong mapping. Smooth versus instant scrolling matters. New and incoming messages should animate to the top, while the first load should jump there without animation, so I keep those distinct. The audio click handler and the player's Handler recolour the icon through getContext().getResources(). That is the same lookup as before, just named. The resend path still removes the entry from messages and then signals a removal at that index before posting ResendEvent. The success and failure paths still signal a change at the found index.

Other things have to move with this. The base class has to expose onCreateView, onPause, getContext and getActivity under these names. The MoreAdapter must be a RecyclerView.Adapter with the notify methods. KoalaTaskListener must be generic over the response type. Each of these probably needs a look in the files changing alongside. Any remaining callers elsewhere that use the old short names, or override onResponse(BaseResponse), will need the same update, or they won't compile.

A test should pin down that behaviour is unchanged. The fragment builds and inflates with a reversed, bottom-stacked list. Sending text or an attachment inserts a loading row at position 0 and scrolls to it. An incoming message does the same and is saved. The resend dialog shows its title and both buttons, and confirming removes the row and posts a ResendEvent. Tapping audio toggles the icon colour and playback. Pausing the fragment while audio plays stops the player.